The delete-confirmation dialog builds its AlertDialog through calls with opaque short names such as l0(), h0(), K, n, C, s and a. These say nothing about what each call does, so the dialog is hard to read, review and maintain. The same unclear calls appear in the sibling dialog fragments. All of them should use the standard, readable fragment and AlertDialog.Builder methods, with behaviour unchanged.

Today FileDeleteDialog.onCreateDialog reads its FileDeleteParams from the bundle returned by l0(). It builds the AlertDialog from h0(), sets the title and message, and attaches positive and negative listeners. The positive one forwards to actionListener and the negative one to negativeListener, each only when it is non-null. It then returns the result of a(). Judging by their arguments, l0() is probably the fragment's arguments and h0() its activity. On the builder, K, n, C, s and a probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Nothing in the code explains any of this, which is the problem.

I'll replace each call with its descriptive counterpart: getArguments(), getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The listener bodies stay exactly as they are, so the null guards keep working. MessageDialog, FileNameDialog and FailedDialogFragment need the same treatment. There, Q2, R0, y3, U1 and V1 become setArguments, getString, getDialog, onResume and onStart. I should still check the remaining files for leftover short names. A test should confirm the dialog shows the params' title, message and button texts, and that each button calls only its own listener when that listener is set.